The photo capture callback still calls the script manager by an old method name and casts its result to a photo result type it never uses. It should use the same script call as the other views, so the capturedPhoto event keeps reaching the web layer.

Right now onResult casts obj to PhotoResult and never reads it. It then saves the photo data under the element id, builds the window.core.triggerFunction call for 'capturedPhoto', and passes it to evaluateJavascript on the ScriptManager. Other views, such as MarkerAnimationView, are moving their event calls to executeScript. So this callback is probably out of step with the ScriptManager interface and will break once the old name is gone. I will call executeScript with the same script and the same null second argument.

The cast does nothing useful. Its only effect is that an obj that is neither null nor a PhotoResult would throw ClassCastException before the image is saved. I will drop the cast and the photo.PhotoResult import, so onResult no longer depends on what the camera returns. A test should check two things for any obj, null included: the image resource is saved, and executeScript receives the exact triggerFunction string with a null callback.